The session window view model wrappers still depend on the old callback types from the common view model SWIG package and on the old BaseViewModel from the shared package. The project is moving to a separate SWIG callback library and a common BaseViewModel, whose cleanup hook is releaseResources() rather than delete(). These wrappers need to build and clean up properly against the new base and callback types.

Today IScreenSharingViewModel extends shared.BaseViewModel and overrides delete(). The override calls super.delete() and then releaseNative(). registerForRenderRequests takes an IGenericSignalCallback and passes its getCPtr value and the object itself to the JNI call. The base class now lives in the common package, and its cleanup method is probably releaseResources(), so the old override would stop compiling. The callback types also move to com.ixnevan.swigcallbacklib: VoidSignalCallback replaces IGenericSignalCallback, and the sibling wrappers use IntSignalCallback for int signals.

The fix is a rename. I swap the imports, change the parameter type and the getCPtr call to VoidSignalCallback, and rename the override to releaseResources(). The order stays as it is: base cleanup first, then releaseNative(). The repeat-call behaviour relies on cPtr being 0 after release, and that has to keep holding. I'm keeping the parameter name iGenericSignalCallback so that only the type changes. The same edit applies to ISessionStateViewModel, ITextRecognitionViewModel and ISessionRecordingPilotServerViewModel, and the callback swap also applies to ClassicalFileTransferViewModelNative and IUsageLimitationViewModel. Callers that build IGenericSignalCallback instances, or that call delete() on these view models, still need a look. A test should check that releaseResources() frees the native object once and that a second call does nothing.